The label-drawing code in RoomTexture has local names that say nothing or say the wrong thing. The text-width ratio is called StextRatio, with a stray capital S. The x-coordinate where the room name is drawn is called hideX, although it has nothing to do with hiding. The two rounded rectangles are called rf and fff. This makes the layout logic hard to follow and easy to misread when someone adjusts label positioning. Please give these locals clear, accurate names. Rendering behaviour must stay exactly as it is today.

There are two methods involved. The vertex-position method works out an icon size from GL_SIZE, DEFAULT_SCALE and mScale. It then multiplies that size by a ratio of (mTextWidth + mPadding) over mHeight, so the quad's width follows the label's aspect. That ratio is stored in StextRatio. The leading S carries no meaning I can find, and it breaks the lower-camel convention the rest of the file uses for locals. The ratio appears four times in the x components of mPosition, so the name is read constantly.

In the bitmap method, hideX is the horizontal start of the room name. By default it centres the text in mWidth. In modes below CLEAN_MODE_MAP_NAME it is shifted right past mEnableSize. In room-edit mode it is centred while leaving mMoreWidth on the right. In merge, split and plan-select modes it is shifted past mActiveSize. Its only consumer is the drawText call, so the value is purely a text x-position and "hide" is misleading. It sits next to textBaseY, so I will call it textX to pair the two. The rectangles rf and fff are the full-bounds background rect and a rect inset by one pixel that carries the frame stroke. I will name them rect and frameRect, which matches the paint each is drawn with (mRectPaint and mFramePaint). The ratio becomes textRatio.

I considered extracting helpers, such as a method that computes the text x per clean mode, or hoisting size * textRatio / 2.0f into a half-width local. That would be a reasonable follow-up. It would change the structure of the code, though, and I want this pass to be strictly a rename, so reviewers can check it by eye and be sure no float arithmetic order moved. I am keeping every expression identical and changing only identifiers. The Chinese comments and the existing English comments stay as they are, since they still describe the logic correctly.

Edge cases: none of these names are fields, so nothing outside the methods can observe them. I do need to check that textX does not shadow an existing field or parameter in RoomTexture, and that neither rect nor frameRect does either. BaseMap or this class might declare something similar, and a silent shadow would change meaning. The names I am retiring should probably get a quick project-wide search too, in case a commented-out block or a log string still mentions hideX.

The same clean-up applies in GridMap, where names are equally opaque. The selectRoomId parameter mXY reads like a field because of its m prefix, so it becomes point. The colour local jc in changeRoom becomes color. color1 in the cover loop becomes color as well. selectRoomId is public, but a Java parameter rename does not affect callers, so no call sites need touching.

For testing, behaviour must be byte-identical. A useful check renders a RoomTexture bitmap for each clean-mode branch: below map-name, room-edit, the merge/split/plan-select group, and the default. It then compares the pixels against captures taken before the rename. It should also assert that the eight mPosition values match for a fixed x, y, mScale and text width. For GridMap, selectRoomId on a small loaded grid should return the same room id for a given screen point as before.